When several small-style widget lists are open at once, tapping a widget in one of them can fire the click handler that belongs to whichever list was created last, not its own host's. The old callback also lingers after the fragment is gone. Each list should report taps to the handler it was created with, and a handler should not be kept alive after its fragment is destroyed.

Right now `StylesSmallFragment.newInstance` stores the `itemClick` lambda on the companion object, not in the arguments. Every instance reads that one shared field in the `AllStyleWidgetAdapter` click path. So when two fragments exist, for example one per category in a pager, both call whatever lambda the most recent `newInstance` wrote. The companion also holds that lambda after the fragment dies, which probably pins the host that created it. A lambda can't go into the `Bundle`, so the fragment can't cleanly own it through arguments either.

I'll keep a `hostClick` field on each instance and set it in `newInstance` next to the companion write. The adapter then calls `hostClick ?: itemClick`. A fresh instance uses its own handler. A fragment rebuilt by the system after restore has no instance field set, so it still falls back to the companion, the same as today. I'm keeping the companion as that fallback instead of removing it for this reason. In `onDestroy` I clear `hostClick`. I clear the companion `itemClick` only when it is still this instance's lambda (identity check), so destroying an older fragment doesn't wipe a newer one's handler. A test should create two instances with different callbacks and check that each dispatches to its own. It should also destroy the older one and confirm the newer still works.